The settings screen's view model no longer matches the repositories it reads from. The settings repository now exposes each preference through explicit get and set calls. The link repository hands back an m3u link that may be absent. The user repository offers credentials as a value that may be null. The live TV category stream no longer emits a null list.

Bring the settings view model in line with these APIs so it builds and behaves as before. Its m3u link and credentials should honestly report that they can be missing, so screens stop assuming a logged-in session always has them.

Today the view model exposes about a dozen and a half settings as Kotlin `var`s: time zone, save-login, SD card, the three subtitle settings, both player types, aspect ratio, mobile network type, time format, app and last category, my-list category, language, TV guide text size and autoplay preview. Each getter reads a property on `settingsRepository` and each setter assigns to it. Two read-only values sit beside them. `m3uLink` is typed `String` and comes from `linkRepository.m3uLink`. `credentials` is typed `Credentials` and comes from `userRepository.getCredentials()`. The live TV category load sorts with `list?.sortedBy { it.index }`, which treats the emitted list as nullable.

The repositories these reads go through have changed shape. The settings repository is now reached through paired `getX()`/`setX(value)` methods rather than property syntax. The link repository provides `getM3uLink()`. The user repository exposes `credentials` as a property. The same shift shows in the splash, VLC player and error view models. `ErrorViewModel` already types its link and credentials as nullable, and I want the settings screen to agree with it. As written, this view model is out of step with the repository surface it is built against.

I'm keeping every `var` here and only rewiring its body to call the getter or setter, rather than collapsing them into direct repository access from the UI. The fragments and other callers bind to these names, for example `viewModel.timeZone`, so keeping them avoids rippling changes outward. Each accessor stays a thin pass-through with no caching, so a value written from one place is visible on the next read.

The real behaviour change is nullability. `m3uLink` becomes `String?` and `credentials` becomes `Credentials?`, matching what the repositories now declare. I'd rather surface the possible absence than force it with `!!`. A user who logged out, or who never configured a playlist link, should not crash the settings screen. This means every consumer of these two values probably needs a look, to make sure it handles null, for instance by hiding the account section or showing an empty link. The logged-in check below them stays as it is, with only `LOGGED_SERVICE` counting as logged in.

The category sort changes the other way. The stream from `getLiveTvCategories(false)` now appears to deliver a non-null list, so the safe call becomes `list.sortedBy { it.index }`. Keeping the `?.` would only hide whether an empty result arrives. The sort still runs before publishing, as the surrounding comment says, and the result still goes through `handleStatefulSubscription` exactly as before.

Tests should pin down three things. First, each settings property round-trips: setting a value calls the repository's setter with it, and reading returns what the getter yields. A mocked `SettingsRepository` covering a few representative types should do, such as an enum, the nullable `subtitlesLanguage` and `appLastCategory`, and an `Int`. Second, `m3uLink` and `credentials` return null when the repositories return null, and pass values through otherwise. Third, the categories published to observers are ordered by `index` regardless of the order the repository emits them in, including the empty-list case.